The settings screen tests reach into the app's sound pool in two separate places. The test helper that checks whether a sound was played does it, and the settings test carries its own private copy of the same reflection just to clear the recorded sounds. That duplication is fragile: if the field behind the pool ever changes, two places break. The language-picker test also only checks that the chosen language code is stored. It never checks that the matching flag image is saved with it. Test code should get at the sound pool in one shared way, and the language test should confirm that the image preference follows the choice.

Right now `Screens.played` reads the static `sp` field of `Helper` by reflection, shadows the `SoundPool` and asks `wasResourcePlayed`. `SettingsTest` repeats those reflective steps in `clearPlayedSounds` only so it can call `clearPlayed` before tapping the back button and asserting that `btn_click` did not sound. Because of that, `SettingsTest` imports `Field`, `SoundPool` and `Helper` purely for the private helper. The problem is not a behaviour bug. The knowledge of where the pool lives is in two places, and it should be in one.

I'll split the lookup out of `played` into a public `Screens.sounds()` that returns the `ShadowSoundPool`, and have `played` call it. The settings test can then say `Screens.sounds().clearPlayed()` and drop its private method and those three imports. I considered adding a dedicated "clear played sounds" helper in `Screens` instead. Returning the shadow itself is more general, though: any future test can use whatever the shadow offers, and `played` reuses the same path. `sounds()` still throws `ReflectiveOperationException`, which the existing test methods already declare because they call `played`, so nothing changes at the call sites. The clear still has to happen after the switch clicks and before the back click, so the negative assertion only covers the back action.

While in the language test, I'll also assert that after choosing the third entry, `language_img` holds `R.drawable.img_language_fr` alongside `language_code` being "fr". That pins down that the popup stores the flag image as well as the code, which the start screen probably reads to show the current language. The restart intent checks stay as they are.